Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 200, copied into each callback. The success code should be defined once and referenced everywhere, so its meaning is clear and changing it means editing one place.

In the contract-details presenter, the onSuccess callback passes response.body().data to mView.getContractDetailsData only when response.body().status equals 200. Otherwise it shows a non-empty server message as a toast. The same hard-coded 200 appears in the other presenters: authentication, room sign-up, wallet, orders, search, password change, avatar details, contract list and the sign-up step. Nothing explains what 200 means there, and a typo in any copy would fail silently. The status code class in the net.model package, next to ResponseModel, is the natural home for a shared SUCCESS value. That is a better fit than a constant in BasePresenter, because the wallet presenter checks a status handed back from a handle, not from a response body.

Behaviour should not change. SUCCESS has to be an int equal to 200, and the == comparison stays as it is. Every presenter needs the import. The unshown files probably need the same replacement. A test only has to confirm that a 200 status still reaches the view and that any other status still leads to the message path.